The settings storage is moving onto Room, and the settings row is now a single type shared by the database, the settings screen's view model and the wallpaper. The default wallpaper source still builds its core settings from the old settings class. It has to read the stored row through the shared type so the wallpaper keeps picking up what the user saved.

At the moment DefaultWallpaperSource asks SettingsStore for all rows and casts the first one to the old WallpaperSettings. It then copies each field into a fresh CoreSettings using getDoubleSetting, getGlitch and getPlaySound. SettingsStore now returns a list of model.WallpaperSettings, and that class extends CoreSettings and adds only an id. So I switch the import to the model class and call the boolean accessors it inherits: isDoubleSetting, isGlitch and isPlaySound. The test uses those names too.

Copying field by field still works, and it keeps this file's change small. The cast is probably redundant now, because the list is already typed, but it does no harm. The comment already says the read only looks at the first entry and that an empty store makes get(0) throw. That behaviour doesn't change, because the database callback seeds a default row on creation.

The DAO and the database class are being swapped for Room at the same time. A test should confirm that the seeded defaults read back correctly, including doubleSetting true, glitch true and playSound false, so the renamed getters return the right values. It should also confirm that an update shows up on the next read through SettingsStore.